The Robolectric test classes each carry their own copy of the same plumbing: clearing the app's static state before every test and posting a fake chat notification with a reply action to read back what the listener answered. The copies have drifted. The listener tests, for one, do not clear the saved current status that the other classes clear, so state can leak in from an earlier test in the same JVM. I want the listener tests to start from the same clean state as the rest and to share one reliable way of capturing replies.

In ListenerTest, setUp nulls PrefsHelper.preferences and AppUpdateNotifier.instance and then takes the application from RuntimeEnvironment. It never touches AutoReplyFragment.currentStatus, which ContactFilterTest and SupportedAppsTest both reset. Since these statics outlive a single test, a status set by another test class can leak into a listener test and change what it expects in the reply. The post helper builds a Notification with a RemoteInput reply action on a broadcast PendingIntent. It wraps that in a StatusBarNotification, hands it to onNotificationPosted and idles the main looper. Then it scans only the broadcasts sent after that point for the "test.REPLY" action.

That post helper is the most careful of the copies. The others keep a counter field and simply take the last broadcast, and at least the ContactFilterTest one never idles the main looper, so they can misread a reply that arrives late or another broadcast that happens to be sent. So I am moving this version, unchanged, into one package-private shared helper. It goes next to a static-reset method that also clears currentStatus and a list-layout method. I am not leaving each class to fix its own copy, because one place is what stops them drifting apart again. ListenerTest then calls the shared reset in setUp and keeps post as a thin one-line delegate, so no test body changes. With the plumbing gone, the imports for PendingIntent, RemoteInput, Bundle, Looper, Process, UserHandle, StatusBarNotification, RuntimeEnvironment and List can go. I still need to check that the static shadowOf import and the others that remain are used elsewhere in the file.

The shared helper gets the application from RuntimeEnvironment itself rather than taking it as a parameter. Within one test that is the same instance setUp returns. The reply flags and the "reply_key" lookup stay as they were, so the listener sees the same notification as before. ContactFilterTest and SupportedAppsTest move onto the same helpers. ContactFilterTest's rows were laid out against a 1920 cap and the shared layout uses 4000, so I should look at whether any assertion depended on the shorter list.

The existing listener tests are the check. They should pass without any edits to their bodies. A post that gets no answer must still come back as null, and the prefixed status text must still come back exactly. Running ListenerTest after a class that sets currentStatus should give the same results as running it alone.